When an ad that was listed, and maybe favorited, is later taken down on the classifieds site, its page starts answering 404. Today the app treats that as "no ad at all". Tapping the ad in the list does not show it as expired, and the favorites page does not mark the favorite expired when its details are refreshed. A deleted ad already gets an "expired" treatment, and a removed one should look the same in both places. Otherwise users are left with a stale or blank ad instead of being told it is gone.

Right now `ApiClient.requestAd(String url, String categoryHref)` catches a `HttpClientErrorException` and returns null when the status is 404. Any other status is rethrown. The `Ad`-taking overload simply forwards the ad's link, so a 404 makes it return null as well. Every caller reads null as "there is no ad". For an ad the app already holds, from a list row or a favorite, that throws away everything we know about it. The ad page and the favorites refresh then have nothing to mark as expired. A posting deleted on the site gets the expired view, but a posting removed outright (the 404 case) does not.

I don't want to special-case null in each caller. Null is also the right answer for callers that only have a URL: with no known ad there is nothing to show. So I'll route both public overloads through a private `requestAd(url, categoryHref, known)`. The String overload passes no known ad and keeps its current null-on-404 behaviour. The Ad overload passes the ad it has. On 404 with a known ad, I build `known.copy()`, call `setDeleted(true)`, and let the result go through the rest of the method. That way the fill-ins that already run on a parsed result, such as the empty-link handling, run on it too. The Ad overload then carries over `isRead` exactly as it does today. Non-404 errors are still rethrown. Copying instead of mutating keeps the list's own instance untouched.

The ad page is the second piece. `MaterialAdFragment` can be handed its ad after its views are built, which is what happens when an ads-pager page loads late. In that branch it only calls `loadAdReplyInfo()`. A deleted ad arriving this way would never flip the expired view on. So in that same spot, after the views exist, I'll call `showAdExpiredView()` when `isDeleted()` is true. The favorites page probably needs no change of its own if it renders deleted ads as expired already. I still need to check that its refresh path goes through the Ad overload and not the URL one.

On edge cases: a favorite whose details are fresh probably isn't re-requested at all. The test therefore has to age the favorite's `updated_timestamp` so it counts as due for a refresh. A day back should comfortably qualify, but I should confirm the actual interval. Titles also differ in case between the list ("vintage sofa") and what the favorites screen prints ("Vintage Sofa"), so locating the ad page by title should compare ignoring case.

For the test I'll split `openList()` out of `openAd()` and give `adPage` a title parameter. The existing one-argument form keeps looking for "barely used rocking chair". The new test walks up from the "vintage sofa" text to its `AdView` and clicks `ad_inline_favorite`. It then settles up to 20 times until `fads().count()` is nonzero. Next it removes the ad's link from the stub `ClassifiedsSite`, ages the favorite through `Contract.FavoriteAd.contentUri`, and taps the row.

The test should pin down two things. On the opened ad page, `ad_details_expired` is `VISIBLE`. After `showFavoriteAdsPage()` and a settle, the screen text contains "expired Vintage Sofa". Together these cover the list tap and the favorite refresh, and the fragment's late-ad path gets exercised along the way. The class doc comment should also list the removed-ad case.